The condition that decides whether the splash ad is saved wraps its last check in a ternary ending in ": false". That is hard to read and easy to misjudge. I want it written as a plain boolean condition that behaves exactly as it does now.

In `onResult`, the guard chains `ad != null`, `activity != null` and a non-empty `channel` with `&&`. It then uses `?:` to call `AdChecker.shouldShowAd(ad, channel, AdChecker.getAppVersion(activity))`, or yields `false` otherwise. Because `&&` binds tighter than `?:`, the whole chain is the ternary's condition. The ternary is therefore the same as appending `&& AdChecker.shouldShowAd(...)`. Short-circuit evaluation still keeps `getAppVersion(activity)` and `shouldShowAd` from running unless the earlier checks pass. So I can drop the ternary without any change in behaviour. The comment that explains how the ternary folds the checks together also goes stale, so I reword it to say only that `shouldShowAd` runs once the null and channel checks pass.

Nothing else in the method needs to change. A test should pin the equivalence. With a null ad, a null activity or an empty channel, `shouldShowAd` must not be invoked and nothing is saved. When all checks pass, the ad is serialized and stored only if `shouldShowAd` returns true.